Every network call in the app builds its own fresh Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever stops them, so they pile up across screens and calls. The app should use one shared queue for all its requests.

Right now a method in Methods ends by calling Volley.newRequestQueue(AppController.getContext()) and adding its StringRequest. The activities do the same: SignUpActivity, PaytmActivity, DashboardNewActivity, LanguageVideoActivity, VerifyOTPActivity and RedeemActivity each call Volley.newRequestQueue(activity) once per request. Every new queue starts its own dispatcher threads and none is ever stopped. Some queues are also built from an Activity rather than the application context, which probably keeps those activities alive.

I'll hold one queue in a static field on Methods and create it lazily through a static accessor, always from AppController.getContext(). I'm using an accessor rather than having each caller hold its own static copy, because Methods is already the shared helper everyone imports. The check for null is not synchronized. That is probably fine, since these calls are made from the UI thread, but it is worth noting. Every caller switches to the accessor, and every activity drops its Volley import. A test should check that repeated calls return the same instance.